When a phone login answer comes back with a secret that does not match what the login page expects, the page still goes ahead as if login worked and goes on to fetch user info. It should instead show the usual phone-login failure message, let the user try again, and not continue with the login. A test should cover this case.

Today, in the login success handling of PhoneLoginView, when `model.secret` is non-empty the code computes `HashHelper.hashText(key)` and calls `model.secret.equals(deciphered)`, but it throws the result away. So a mismatched secret has no effect: execution falls through to `LoginStateNotifier.getInstance().notifyLogin()` and the rest of the success path. The plan is to act on the comparison. On a mismatch, show a `ContextToast` with `R.string.login_phone_fail`, re-enable `loginButton` so the user is not stuck, and return before anything is notified. I am reusing the existing phone-fail string rather than adding a new message, so the user sees the same failure text as for other login failures. An empty secret keeps skipping the check, as it does now.

In PhoneLoginTest I want a case that sends a `dm_error` 0 answer with uid 81, a session, and a secret of "not-the-hash" through the existing `sendCode` helper on "/phone_login". The test then waits until `ShadowToast.getTextOfLatestToast()` equals the fail string, and asserts with `assertNull` that `LocalApi.asked("/user/info")` was never hit. That proves the login stops early. It needs the `ShadowToast` and `assertNull` imports. I should probably also check that the user-info fetch really sits after the point where the new early return happens.